Shared code has no way, through the app services interface, to learn the session's host context, whether the account is paid, whether the feedback screen exists, which screen shows contract details, or how to open the direct debit screens. It should be able to ask for all of these without naming app screen classes.

The services interface today ends its navigation section with getLoginNavigator, which supplies the ActivityRouter. Code that wants the current host, the account type, the contract details screen or the direct debit pages has nothing to call on it. The direct debit helpers in DirectDebitUtils would otherwise have to name the direct debit activities themselves. So I am adding five methods to the interface: currentHost, isPaidAccount (false for demo and paper accounts), isFeedbackSupported, contractDetailsActivity, and getDirectDebitNavigator. The last returns a small navigator type from the services package, which keeps the screen classes out of the shared code. I prefer this over adding more routes to ActivityRouter, because the navigator does more than pick a screen: it checks whether the page is already showing, builds intents, and starts the key-app setup.

Every implementer of the interface has to gain these methods. PlatformBridge now implements AppServices. ServiceLocator also needs a static directDebitNavigator that forwards to services.getDirectDebitNavigator. contractDetailsActivity returns a raw Class, which matches screens that are resolved by name. It could probably return null when the screen is not part of the build, so callers still need a look. A test should confirm that the locator hands back the navigator the services supply, and that a demo or paper session reports isPaidAccount as false.